The TestCase model interface in the planning model exposes no accessors for several properties that test cases need to carry: an estimate, a priority, script datapool record selections, the owning process area, a linked risk, the originating template item id, and enumerated custom attribute values. Client code cannot read, set, unset or check these through the interface. They should be available on TestCase with the same get/set/unset/isSet conventions the other features use, in step with the equivalent TestPlan properties.

Right now TestCase ends with the S49 accessors and declares nothing for estimate, priority, process area, risk, template item id, datapool record selections or enumerated custom attribute values. So neither the reflective eGet/eSet/eUnset paths in TestCaseImpl nor typed callers can work with them. I'm declaring the accessors in the same pattern already used throughout the interface. Scalars and single references get get/set/unset/isSet. The two multi-valued features, getScriptDatapoolRecordSelectionMap and getEnumeratedCustomAttributeValues, get only get/unset/isSet, because callers change them through the returned List, much like eSet does with clear and addAll. Estimate is a primitive long, which is why the reflective getter boxes it into a Long.

This means new imports for IProcessAreaHandle, IRiskHandle, List and the planning handle types. I still need to check that UUID resolves in this file, because the getTemplateItemId signature uses it. TestCaseImpl has to implement every declared method. Its feature switch entries, 99 through 105 after EOFFSET_CORRECTION, have to line up with the package metadata. The datapool map also needs inverse-remove handling. TestPlan gets the matching subset, without estimate or the datapool map. Tests should cover three things for each new feature: a set followed by isSet reports true, an unset clears it back to the default, and eGet and eSet by feature ID go to the same typed accessors.